When an online site has just over one page of videos, the list handles the end badly. A site with 51 videos should show the one video from its second page as an ordinary row with its title. Once the last page has come in, the list should stop asking for more. Today that final partial page is not shown or treated right, so users miss the last video or the app makes a needless request.

After the first page of an online site loads, the list holds 51 rows. The earlier assertions show 50 named videos at positions 0 to 49, so position 50 is probably a trailing row that stands for the next page. Scrolling to it asks for that page. When the next page brings a single video, I need that row to become the video, with its name view visible. I also need paging to recognise that the total has been reached, so no third page is requested. I still need to check how the online adapter and OnlineVideoManager decide whether more pages remain, and where the placeholder row is swapped for a real one. The off-by-one at the boundary is the likely fault.

The test switches to Tudou through the online tab. Waiting on the count alone is not enough, because the previous site's list is also 51 rows. So I also wait until OnlineVideoManager's node 0 is "Puppy first bath". Reading name(list, 50) scrolls to the end and triggers the next page. I then wait until the child at position 50, offset by the first visible position, shows tv_name, and assert "Tudou clip 51". Finally I idle for a while and check the count is still 51, so a stray third request would be caught.